Block-only layout state still lives on the general box base type, so every box, inline ones included, carries it, and callers must cast to that base type after checking isBlockBoxView. Block-specific data should sit on a dedicated block view type, with every caller reading it there.

Right now getTextIndentType in InlineFormatter takes the container from getBox(). If it is non-null and isBlockBoxView() is true, it casts to BlockBox and returns getTextIndentUnit(). Otherwise it returns 1. FloatBox, TableBox and FastTableBox are moving to extend the new block view class, and BlockFormatter and IntrinsicWidthCalculator are switching their casts to it. This formatter should cast to the same type after the same isBlockBoxView check, rather than keep relying on the base type. That way the block accessors can leave BlockBox. The import has to be added here too.

This makes the method return getClearValue() from the block view. BlockFormatter already reads that same accessor as a clear value, so I still need to confirm it is really what callers of getTextIndentType expect as an indent type, and not a float-clearance code. I also have to make sure that isBlockBoxView() being true always means the object is an instance of the new class. If it isn't, the cast throws. A test should pin down three things: the value returned for a block container with a text-indent set, the value for a container that has a clear set, and the fallback of 1 for a null or non-block container.